On the ongoing-call screen, the back key leaves a call that is still on, and when the call ends the microphone can be left muted if the user muted it during the call. Back should not leave the call, and the microphone's mute state should go back to what it was before the call.

Today OngoingCallActivity reads the AudioManager in onCreate, and the mute button probably toggles the system microphone mute. When refresh sees call.endTime > 0 it just finishes, so any mute set during the call stays on for the whole device afterwards. I record audio.isMicrophoneMute() in a micWasMuted field right after getting the AudioManager, and I restore it just before finish() in the ended branch of refresh. I restore the prior state instead of forcing unmute, so a user who was already muted before the call stays muted. onDestroy is another place it could go. I still need to check whether other exits, such as the activity being destroyed while the call is still on, leave the mute set.

For back, I override onBackPressed with an empty body. The call ends only through the end-call button or its timer, and both reach refresh's ended branch and finish. A test should mute during a call, end it, and check that the mute flag returns to its earlier value. It should also check that pressing back leaves the activity open.